Logging is split across several Logger classes in different packages (helper, logging, common, app.util and others), each called slightly differently. ExamQuestionActivity still logs its question-loading outcome through helper.Logger. Every call site should go through one shared logger so output is consistent.

In ExamQuestionActivity, the block that parses the stored question JSON with Gson logs "Success" or "Error" under the "questionDB" tag through helper.Logger. Other classes use loggers from different packages and different method names, some with d and some with log. This file only touches the import and those two calls. I am routing it through the project-wide Logger2 in app.goethe, which other classes are moving to as well. Its log(tag, message) signature matches what this file already calls, so only the import and the receiver change.

Tags, messages and control flow stay exactly as they are. That covers the db.delete, setupExamPages, the toast on a null list and the JsonSyntaxException catch. I still need to check whether anything else in the project imports helper.Logger before it can be removed. A test here would only confirm the activity compiles and both branches log under "questionDB".